Two screens misbehave. Each time the stock screen comes back to the foreground, its ad banner area seems to gain another banner instead of keeping one. Opening the purchase summary for a barcode that matches no product probably does not open cleanly. The summary should still open, with its two pages simply empty. Both cases need regression tests.

In other list screens, the banner is built and added to the adBanner container in onStart. onStart runs again on every return, so views pile up. I am fixing that in CustomerListActivity by calling removeAllViews on the container before addView. StockActivity probably follows the same pattern, and I expect the same fix there. I could move the banner setup into onCreate instead, but keeping it in onStart and clearing the container first is the smaller change and matches the sibling screens. To pin this down in ProductsTest, I start StockActivity through Host. Then I use InstrumentationRegistry's instrumentation to call onStop, onRestart and onStart on the same instance, and assert that adBanner has exactly one child.

For the summary, I launch PurchaseSummaryActivity with comeFrom 3 and bCode "999", which is a code no saved product has. I assert that the supportFragmentManager holds two fragments. That shows the screen builds both pages even when the lookup finds nothing. I still need to check exactly where the unknown code currently goes wrong in that activity, and make the lookup tolerate a missing product.